The music page cannot be built against AndroidX. It extends a base class and calls list, string and lifecycle helpers that have only short, unclear names, so nobody can tell which framework hooks it overrides. Its behaviour should stay the same, but it should be a plain AndroidX Fragment that uses the standard Kotlin helpers by their real names, like the other pages that are being moved over. There is also a display bug: track times formatted as "mm:ss" show the wrong minutes on phones whose time zone offset is not a whole number of hours.

MusicFragment extends a base class imported as b.k.a.k. It overrides methods named a, T, V, X, Y, c and i, and calls n() and G() to reach the context and root view. From what the bodies do, these are onCreateView and onViewCreated (both overloads of a), then onDestroy, onDestroyView, onPause, onResume, onCreate and setUserVisibleHint. The lists fileNames and colors are built with h_2.a. The title is the part of the asset name before the first dot, cut with p.a. The audio count string comes from a(R.string.audio_count), and the string companion is g.d.b.p.a. None of these names says what it is. The other fragments are moving to androidx.fragment.app.Fragment as well, so this page has to move with them.

I will change the base class to androidx.fragment.app.Fragment and give each override its real lifecycle name. The bodies stay as they are. onPause still stops playback. onDestroy still stops playback and restores the saved brightness, with 100 as the fallback. setUserVisibleHint still stops playback and restores brightness when the page is hidden or the seek bar cannot be found. Accessors become getContext, getView and getString. For the helpers I will call CollectionsKt.arrayListOf, StringsKt.split and StringCompanionObject.INSTANCE directly. The other approach would be to keep thin shims under the old names. That keeps the confusion and ties the file to classes that probably will not exist once AndroidX is in place, so I will not do it. The call that cuts the title now passes ignoreCase false and limit 0 explicitly, which keeps the title split at the first dot. The i_2 null checks and the DateCenter a() reads are outside this task, and I will leave them as they are.

The brightness calls change from DeviceHelper.companion to DeviceHelper.Companion. The sibling fragments make the same change, so the DeviceHelper companion is probably being renamed along with this. I still need to check that the field exists under the new name, or this file will not compile.

The time bug comes from SimpleDateFormat("mm:ss"). The duration in milliseconds is formatted as if it were a moment in time, so the default zone offset is added to it. Whole-hour offsets only change the hour field, which the pattern does not show. A zone like +05:30 or +09:45 shifts the minutes. Setting the formatter's zone to UTC in an instance initializer fixes every place that uses timeFormat, and the field declaration does not change. Switching to manual minute and second arithmetic would mean touching each call site for no gain.

Edge cases follow. setUserVisibleHint is deprecated in AndroidX. It is only called if the pager adapter still uses the legacy behaviour, so I need to check how the adapter is set up. Otherwise the page will never stop or restore brightness when it is hidden. findCachedView must still return null before the view exists or after it is gone, and getView gives the same answer there. playCurrent must still skip loading the asset when getContext returns null.

A test should pin down that timeFormat formats 90,000 ms as "01:30" whatever the default time zone is, including a half-hour zone. It should also pin down that the title for "The Dawn.mp3" is "The Dawn", and that the count text reports the three tracks. For the lifecycle, onPause should stop the player, and onDestroy and setUserVisibleHint(false) should both stop the player and restore the stored brightness, or 100 when none is stored.